In the home step screen fragment, several fields are named after the wrong kind of object. The StepCounter is held in `stepPresenter`, the StepStats in `stepRecord`, the Settings in `stepModel`, and the Settings listener in `stepModelListener`. Anyone reading the goal, calorie, distance or listener-cleanup code has to stop and work out which service each name refers to, and the mismatch makes review and later edits slower. The fields should be named after the types they hold. The fragment's behaviour must not change at all, and no other file is involved.

The fragment gets its shared services from ComponentFactory in onViewCreated. It registers itself or a listener with each one, and it unregisters the same ones in onDestroyView. The comment there says five listeners are removed. Four of the fields use names left over from a presenter/model/record vocabulary that no longer matches their types. `stepPresenter` is a StepCounter, `stepRecord` is a StepStats, `stepModel` is a Settings, and `stepModelListener` is a Settings.SettingsListener. In places like onStepsChanged, code such as `stepModel.calculateCalories(steps)` reads as though a step model computes calories, when it is really the user's settings. That obscures where body metrics and the distance unit come from.

The fix is a pure rename. The new names follow the type names: `stepCounter`, `stepStats`, `settings` and `settingsListener`. I am leaving `badgeManager` (a BadgeService) and `achievementManager` (a LevelRepository) alone. They are arguably mismatched as well, but renaming them would widen the change. The task is about the step, settings and stats trio that the goal and onStepsChanged paths read together. All four fields are private, so a rename inside this class cannot break any caller. That is why I can do it here rather than behind some wider refactor.

I have to update every use site. In onViewCreated that means creating the three instances, adding the fragment as a StepCounter listener, and building the anonymous SettingsListener. Inside that listener, onPlanStepChanged checks `isOngoingEnabled()`, and the height, weight and distance-unit callbacks call `notifyListeners()` on the step counter. Further down are `settings.addListener(settingsListener)`, the initial `setDistanceUnit(...)` call and the initial `notifyListeners()`. Outside onViewCreated, the null guard in updateTrendItems checks the settings field, and updateBadges and updateGoalProgress both read `getRollingDayStepCount()`. onDestroyView removes listeners from the counter and from settings. onStepsChanged reads calories, distance, the distance unit and the plan step from settings.

There is one naming trap. `settingsListener` sits next to `chartListener` and `this`, and I need the removal call in onDestroyView to pass exactly the object that was added. If it passed a different instance, the listener would leak and callbacks would reach a destroyed view. Keeping a single field for that listener, under the new name in both places, preserves the pairing.

Nothing else moves. The call order is unchanged: progress is set before max in updateGoalProgress, and setMax comes before the goal refresh in onStepsChanged. The calorie rounding through DecimalFormat, the 1.6 km-to-mile divisor and the `!= 0` unit check all stay as they are, and so does the set of listeners. Any reflection, serialization or string-based lookups of these field names elsewhere in the project would still need a look. Probably there are none, since the fields are private and come from a factory.

Tests should pin down that behaviour is identical. After onViewCreated, each of the five services should have the fragment's listener registered, and after onDestroyView none of them should. In particular, the Settings listener removed must be the same instance that was added. A settings change such as a weight update should still trigger a step counter notify. A step event should still produce the same calorie text, the same distance in both units, and the same ring max.